Writes to ContentValues in WidgetDaoImpl wrap literal integers in Integer.valueOf(...). This is noisy and differs from plain usage. The same pattern appears across the codebase's database code. Literal constants should be passed directly so the code reads cleanly, while stored values stay exactly the same.

In insertFirstWidget and in the update method that rewrites the first row, WidgetDaoImpl puts "widgetId" as Integer.valueOf(1). ContentValues.put has an Integer overload, so passing the literal 1 autoboxes to the same Integer. The column still receives the value 1, and the comment about the row keeping id 1 after the update remains true. The explicit wrapper adds nothing. It is clutter of a kind the other DAO and helper classes share.

I am limiting the cleanup to literal constants. Calls like Integer.valueOf(defaultScreen) or Integer.valueOf(j) elsewhere wrap variables, and I would leave those for separate consideration. One edge case matters: a bare int must not resolve to a different overload such as Long or Short. With an int literal, Java picks boxing to Integer, so the type written is unchanged. A test should confirm that both insertFirstWidget and the update still store widgetId as integer 1.